The science screen cannot work as written. Its views are declared for binding without saying which layout views they are, the tool cards (card, compare, foot, convert) have a click handler that is attached to nothing, and the title call uses a method name the top bar probably does not offer. The screen should build, show the "科普" title, rotate the animal facts, and open each tool from its card.

Right now the `@BindView` annotations on fl_feed, topBar and tv_knowledge carry no ids, so the fields cannot be tied to the layout. `@OnClick` on onClick has no ids either, so tapping a tool card never sets pendingToolId or calls triggerPendingAction(). The title is set through `topBar.u(...)`, a name whose meaning is unclear. The plain fix is to give each binding its layout id (R.id.fl_feed, R.id.topBar, R.id.tv_knowledge), list the four tool ids in `@OnClick`, and set the title with QMUITopBarLayout's `setTitle`. GameFrament, AnimalFrament and DoodleActivity get the same treatment, so this screen should follow that pattern.

loadKnowledge() builds each entry from `a.knowledge`. I am switching it to `a.category` so that it lines up with the fields AnimalInfo really has. I still need to check AnimalInfo and AnimalCatalog to confirm the fact text actually shows up. The rest of loadKnowledge() stays as it is: the index resets to 0 and the list is only used when it is not empty. A test should check that the views bind, that the title reads "科普", and that tapping each of the four tool cards routes its id through pendingToolId.